The prejudge hook that hosts implement is tied to an SDK bean type, and its result callback has no methods, so a host cannot report anything back. Hosts need to receive the device-activation answer and say whether this is a first open, with its channels or scene.

Right now PrejudgeHandler.reportPrejudge takes a PrejudgeNatureBean from com.xm.ark.deviceActivate, and PrejudgeResultCallback is an empty interface. A host implementing the hook is therefore coupled to that SDK type. Worse, it has no way to hand its own attribution decision back to the caller. I want the handler to receive the device-activation answer as a plain Object, so the interface no longer depends on that package. The callback then needs three outcomes. onFirstOpenInfo carries a List<String> of channels. onFirstOpenSuccess carries a sceneId string. onFirstOpenFail means this is not a first open.

Loosening the parameter to Object costs type safety. Implementers will probably have to cast, so the javadoc has to say what is passed in. The call sites that pass the bean and the existing implementations of reportPrejudge still need a look and an update to the new signature. The callers also have to start acting on the three callback methods, and a test should pin down that each one leads to the expected branch.